Tapping a video in a public channel that is not yet on the device, and that is not going to be streamed, does nothing useful. It should start downloading the video, and the message row should redraw once the file arrives. With the video stored locally, the device can then offer it to other users of the server.

Right now openMedia special-cases the client advertiser channel dialog: if there is no local file and the message is a photo, video or document, it downloads through ClientAdvertiserChannel and returns. Any other chat falls through to the voice, music and round-video branch and then to the later handling, even when the video has no local file. So in a channel, a video with nothing on disk never gets fetched. I plan to add a second early return for videos where localFile is null and StreamingMedia.isTransport says the video is not streamed. That branch calls the existing loadMedia and relies on the fileLoaded notification to redraw the row. Streamed videos still take the normal path, so playback over the transport keeps working.

The test should tap a channel video on Wi‑Fi and wait until the file from getPathToMessage exists. It should check that the server served the video exactly once, since a second fetch would mean the single tap downloads it twice. It should also check that other users are then told this device is a source for the video. The StreamingMedia import is needed for the new check.